The dialog, overlay and list-header bodies in `LambdaSpec` do not build against the Compose runtime the app links. Its cases read the composer's key hash and inserting state as bare fields, which the runtime does not offer. Cases 0 and 1 also carry two library bodies that no app screen reaches: a content-colour draw-behind modifier and a full-width coloured bar. These pull in types that do not resolve. I want `LambdaSpec` to compile and to behave as it does now for every case the app uses. The two unused bodies should be kept word for word outside the build, so they are not lost.

Today `LambdaSpec.invoke` switches on `caseId`. The layout cases (the centred column with a label, its twin that differs only in text, and the column holding a header row) follow the same node steps. Each one reads `composer.compoundKeyHash` and hashes it with `Long.hashCode`, takes `currentLocals()`, and materializes the modifier. It then calls `startNode()` and branches on `composer.inserting`. When inserting, it calls `createNode(factory)`. Otherwise it calls `useNode()` and lets the setters update the existing node. The header row does this a second time while the column is still open.

The build fails because of those two field reads. The composer the app links probably exposes both values only as properties, reached from Java through `getCompositeKeyHashCode()` and `getInserting()`, and has no public fields by those names. The fix is to call the getters. The value hashed into `compositeKeyHash` and `intObj2` is the same key, just read a different way, and the insert-or-reuse branch tests the same state. I do not want to rework these cases into a shared helper or change their structure. The goal is for this file to compile with unchanged behaviour, not to restyle it. `ComposableRowLambda` reads `compoundKeyHash` the same way and needs the same getter, so I will change that read alongside this one. Any other Java body that reads either field still needs a look.

Cases 0 and 1 are a separate problem. Case 0 opens a replace group, consumes the content colour, and remembers a new `ColorDrawBlock` only when the colour changed or the slot is empty. It returns `modifier.then(drawBehind(...))`, which is a `UiModifier` and not `UnitValue`. Case 1 folds the scope's changed bit into the `changed` flags, then either renders a full-width background bar through `ModifierBox.render` or calls `skipToGroupEnd()`. These are library code merged into this class, and no app job dispatches to them. Their types (`ColorScope`, `ColorDrawBlock`, `LocalColors`, `DefaultDimens`) are what keep the file from resolving. I could write stubs for those types, but that adds fake API surface just to keep dead code compiling. So I will move both cases out of `LambdaSpec` word for word, including their comments, into a class that sits outside the build. They stay available to read but no longer affect compilation.

The edge case I need to watch is dispatch. After the move, `caseId` 0 or 1 no longer matches a branch here. I still need to check how the switch ends for unmatched ids, and confirm that nothing constructs `LambdaSpec` with 0 or 1. If something does, that call site would silently get a different result, and case 0's caller in particular expected a `UiModifier` back. The nested node in the header row also matters. Both `startNode` calls must keep the same insert check so the column and the row are created together on first composition and reused together afterwards.

Beyond this file, the Kotlin side that declares `UiModifier`, `EmptyModifier`, the policy holders and the factory types has to match what these cases cast to. `ComposableRowLambda` needs its callback type and hash read brought in line as well. I will leave the remaining cases, from case 2 onward, as they are.

A test should first pin that this class compiles and that every remaining case id resolves. For each layout case it should check two things. On first composition, the node is created through the factory. On recomposition with the same inputs, the existing node is reused and its modifier and locals are updated, not rebuilt. It should also check that the key hash applied to the node equals the composer's composite key hash. For the header case, the row must end up nested inside the column.